Nothing in the test suite checks that tapping an in-house ("zmob") recommendation ad does what it should. The ad should open the app-recommendation screen and pass along the promoted app's details, and that screen must be one the app actually declares. A regression here would send users nowhere, or crash the app, and nobody would notice.

The ad manager's tests so far cover counters and how many ads are grouped under each placement, such as "setting". They don't cover what `showAd` does with a `RecommendUnit` whose source is "zmob". That path should start an activity carrying the `AdRecommendItem` under the "extra_data" extra. Checking only that some intent fired isn't enough. If the target activity isn't declared in the manifest, it would fail at runtime even though the intent looks correct. So I'll have Robolectric's package manager resolve the started intent and assert that it lands on `AppRecommendActivity`.

The test builds a real Activity, puts a single item with a package name into the unit, sets `count` to 1, and calls `showAd` with a FrameLayout as the container. It then takes the next started activity and pins two things: the serialized item equals the one supplied, and the resolved activity name matches. If the manifest declaration is missing, `resolveActivity` probably returns null and the test fails, which is the signal we want. It is labelled AB2 to fit the suite's numbering.